When the same mail wrapper sends more than once, each message picks up all the text bodies from earlier sends, so a body shows up twice or more. The SMTP connection is also left open after every send. Each send should carry its own body exactly once and release its connection, whether it succeeds or fails.

Right now the send method builds a MimeBodyPart from _body and appends it to the shared _multipart, then sets that multipart as the message content. Nothing ever takes it out again, so a second call sends the old text part plus a new one, as the existing comment admits. The Transport is obtained inside the try block and never closed, on success or on the rethrown exception. I could build a fresh multipart for every call. But whatever parts are already placed in _multipart are meant to go first and be kept, so I leave them alone and only undo what this call added.

I move the transport declaration out of the try and add a finally block. It closes the transport if one was obtained and removes messageBodyPart from _multipart. That way a failed connect or send cleans up too. The exception is still rethrown. I also update the comment. A test should call send twice and check that each message holds the earlier parts plus exactly one text body. It should also check that a failure still leaves the multipart as it was.